The Solre Rio top view model's `introspectLoaded` LiveData is misnamed. It is set true when a fetch fails and false when one succeeds, and the layout binding already treats it as offline data. Readers misread it as "introspect finished loading". It should be named for what it actually signals: offline or failed state.

Every writer of `introspectLoaded` follows the same pattern. That covers the account summary and account details coroutines, `runPutFavorite`, `runFetchSolreRioRedirect`, and `fetchSolreRioIntrospect` in the view model. Each posts false on success and true on failure, and the fragment resets it to false at start. The generated binding already stores the value in a local called `viewModelOfflineData`. So the flag means "the last call failed, show the offline state". It does not mean "introspect loaded", and the current name reads as the opposite of its meaning.

I'm renaming the property to `offline` rather than inverting the value to fit the old name. Inverting would touch every branch and the fragment's reset, and it would flip what the layout shows. A rename keeps all the semantics identical. Because the fragment is Java and uses the getter, `getIntrospectLoaded()` becomes `getOffline()` there and in the binding. The class comment in this coroutine must be reworded too. Layout XML referencing the old name probably needs updating, and I still need to check it. A test should pin down that success posts false and failure posts true.